The preview-image test draws a neutral grey card, so a processing path that swaps or mixes colour channels, such as red with blue, still passes. The test card should be coloured, and the test should check that each card colour survives processing.

The test helper currently fills the card with (235, 235, 235). The test then asserts that the full ARGB_8888 preview pixel at (5, 5) equals exactly Color.rgb(235, 235, 235), and that the RGB_565 bitmap's green is 235 within 4. With all three channels equal, a red/blue swap or a U/V mix-up in the NV21 path leaves the pixel unchanged, so these checks cannot catch it. I'll give the card a colour with clearly different channels, (250, 225, 150), and keep it as a shared constant in the image helper so the drawing and any later assertion use the same value.

On the full bitmap I'll replace the exact equality with separate checks on red, green and blue, each within 3. Going through NV21 and back is lossy, so an exact match is probably too strict for a non-grey colour. The wide gaps between channels still make any swap fail by a large margin. For the RGB_565 bitmap, only the green expectation moves to 225, still within 4. The larger tolerance there fits the coarser per-channel precision of RGB_565. The comment in the helper should describe the card as gold.